The sign-in flow's step switching is buried inside ConnectRequest, a click handler whose name says nothing about auth, and it shares one switch with unrelated cases. Anyone reading or changing AuthFlow has to decode opaque integer cases. Step navigation should live in a clearly named, self-contained handler so the flow is easy to follow.

ConnectRequest.invoke switches on `i`. Cases 0 and 3 set the remembered state to AuthStep.PASSWORD, 1 sets CODE and 2 sets WELCOME. Case 4 and the cases after it do unrelated work: case 4, for example, flips a Boolean held in the same MutableState slot. AuthFlow builds ConnectRequest(step, n) for the welcome buttons, the back handler and the card buttons. So a single class mixes typed step changes with a Boolean toggle, and its name hides that. I am moving cases 0–3 into their own Function0 in the sign-in package, keeping the same numbering. That way every call site in AuthFlow only swaps the constructor and nothing else in its behaviour changes.

ConnectRequest keeps case 4 onward. Any remaining caller that passes 0–3 would now silently do nothing, so I still need to search for other users. A test should check that the new action maps 0 and 3 to PASSWORD, 1 to CODE and 2 to WELCOME, and that ConnectRequest's case 4 still toggles its Boolean.